The IDD management screens and the voicemail tab can't show their data. The app already stores the minute-counter figures it fetches: monthly counter, limit and extra, daily counter and limit, reset day, and the user's phone number, for both the office line and the ICFS2 second line. The voicemail mailbox's server address, email and password are stored too. Screens that need to read most of these values back have no way to do so, and neither does the post-login logo flow that checks whether a logo download is pending. These values need to be readable so the quota, usage, voicemail and logo screens can work.

The preferences wrapper stores everything in one SharedPreferences file through a generic get/set pair, and it exposes each key through a small accessor. For the minute counters it only offers getters for the monthly counter, limit and extra. The day counter and day limit have setters, and the rest of the counter fields and the net mailbox credentials probably have setters too. So the fetch side can write them, but nothing can read them back. The same holds for needDownloadLogo, which can be set but not read. The new screens need these values: the minute-counter screen, the in/out usage screen, the voicemail list reading the IMAP server and login, and the logo activity deciding whether to start a download.

I'm adding one-line getters that follow the existing pattern and use the same key strings the setters use. I'm not handing callers the raw get(key) call, because the class keeps key names private to itself and every caller goes through named accessors. Breaking that here would scatter string keys across activities, where a typo would quietly read an empty value. I also won't change the return types. Everything is stored as String, and callers already compare text such as "TRUE".

The main risk is a key mismatch. Each new getter must use exactly the same key as its setter. For the icfs2-prefixed keys and minCounterMonthResetDay / minCounterUserPhoneNum, I still need to confirm that setters with those exact names exist and are called after the fetch. Otherwise the screens will always show N/A. That is the fallback figure() gives for null or blank values, so an unfetched value displays cleanly but hides a wiring mistake. What get() returns for a missing key also still needs a look.

A test should write each value through its setter and read it back through the new getter, covering every new pair, including the three net* fields and needDownloadLogo. That pins the key strings. A second check is that the minute-counter screen shows N/A when a figure is empty and the second-line block only when the ICFS2 role is "TRUE".